The window classes carry awkward, noisy code that hides what it does. The back-key handler tests `!(keyCode != 4)` when it means "key code is 4". Window switches cast a freshly created FirstWindow to the window interface for no reason. The self-assignment in `$define` casts `this` twice. Each component is built through a throwaway local variable before being cast into its field. I want RecruitWindow, and the sibling windows with the same pattern, to read plainly with unchanged behaviour, so the layout and key-handling logic is easy to follow and maintain.

In RecruitWindow, `窗口2$按下某键` reads the blocking flag from `keyParam` and switches to a new FirstWindow when the key code is 4, the back key. It then writes the flag back. The condition is a double negative, `!(keyCode != 4)`, which is just `keyCode == 4`. The call also casts the new FirstWindow to `u7a97u53e3`. That cast looks redundant: FirstWindow presumably extends `u7a97u53e3Impl`, which implements that interface, though I should confirm it. In `$define`, `窗口2` is assigned `this` through two identical casts. Then 标签1 and 编辑框1 are each created as a local Impl, passed to `Objects.initializeProperties`, and cast to the interface-typed field.

I'll simplify rather than restructure. The condition becomes `keyCode == 4`. I'll drop the casts on `this` and on `new FirstWindow()`. Each component will be assigned straight to its field and initialised through it. That last step is the one I must reason about. `initializeProperties` now receives the interface-typed field instead of the concrete Impl, so its parameter type must accept that; if it is declared as Object or similar, it will. The object is the same either way, so the properties set are unchanged. The order also stays the same: construct, initialise, then set position and style. Alternatives like a shared helper for component creation are tempting, but they would change structure across every window. Plain inlining keeps each file easy to compare.

BindWindow and AgentWindow have the identical pattern, and MainWindow all of it but the back-key handler, including button, image and timer components, so they get the same treatment. I'll check the remaining windows too. There's no behaviour to pin down beyond what exists. Ideally a test confirms back key 4 still switches to FirstWindow, other keys don't, and the blocking flag round-trips.